In the result handler that runs after the user picks pictures for a shop evaluation, two local variables have generic, type-derived names: localLayoutParams for the edit layout's parameters and localAsyncTask for a picture upload task. These names say nothing about what the values are for, so the code is harder to read and review. Give the two locals names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler sets a new PicPreviewAdapter on the picture grid. It then takes the RelativeLayout.LayoutParams of the edit layout, adds a BELOW rule pointing at R.id.evaluation_pic_grid, and writes the params back. After that it loops from index 0 up to, but not including, the adapter count minus one. For each picture whose uploadProgress is not 100, it creates a PicUploadTask. On HONEYCOMB and later the task runs on AsyncTask.THREAD_POOL_EXECUTOR. On older versions it uses plain execute. The logic is fine. The only problem is that the local names describe their type ("local", "AsyncTask") rather than their purpose.

I'll rename localLayoutParams to editParams, because it holds the edit layout's params. I'll rename localAsyncTask to upload, because it is a single picture upload. Both variables are scoped to this block, so no other file is affected. I need to catch every use of each name: the cast and addRule call, the setLayoutParams call, and both branches of the SDK check. A missed one would not compile.

I'm not touching the loop bound, the progress check, or the executor choice. That means the count-minus-one limit and the version branching stay exactly as they are. A test doesn't need anything new. Existing behaviour should hold: the edit layout is placed below the grid, and tasks start only for pictures whose progress is not 100 percent. A clean compile confirms the rename is complete.